The message classes in this package, kl among them, are built on a local set of runtime helpers with short, unclear names (lr, lo, lp, lq, lv, lx). Reading or changing the parse, write and size code means guessing what calls like input.f() or lp.b(2, ...) do. We want these messages to sit on the standard protobuf nano runtime and use its named API, so the code reads plainly and the local helpers can eventually go. The bytes on the wire, the computed sizes, and equals/hashCode behaviour must not change.

Right now kl extends lr<kl>. It parses in a(lo) by reading tags with input.a(). Tag 8 is read as an int through input.f(), tags 18 and 26 fill the two kq fields b and c, and tag 32 is read as a boolean through input.d(). Any other tag except 0 goes to super.a(input, tag), and parsing stops when that returns false. Writing happens in a(lp), which declares lq, and the size is counted in b() through static lp.b overloads. Unknown data lives in an inherited field H with a "b()" emptiness check, and I holds the cached size. From the call sites these map one to one onto the nano runtime's mergeFrom, writeTo, computeSerializedSize, storeUnknownField, unknownFieldData, cachedSize and isEmpty. lv.b is the lock object for lazy initialisation.

The problem is readability and duplication, not behaviour. Every call has to be decoded from its argument types. I could rename the local helpers in place, but then we still maintain our own copy of a runtime that already exists as a library with the same structure. Extending ExtendableMessageNano<kl> directly and calling CodedInputByteBufferNano, CodedOutputByteBufferNano and InternalNano by name removes that guesswork, and it lets the local classes be dropped once nothing refers to them. The sibling messages ki, kg and kp are moving the same way, so doing it in one sweep keeps the package consistent.

The method signatures change with it. mergeFrom returns MessageNano and now declares IOException. writeTo declares IOException instead of lq. computeSerializedSize stays protected, as b() was. The static empty-array accessor a() is not an override, so it keeps its name and now synchronises on InternalNano.LAZY_INIT_LOCK. The double-checked lock on the volatile e stays as it is. readMessage and writeMessage will only accept kq if kq is a MessageNano too, so kq probably has to convert at the same time. Anything that calls kl through the old a(lo)/a(lp)/b() names or reads H and I also needs a look.

For edge cases, the field order in writeTo (1, 2, 3, 4, then super) and the null guards must match computeSerializedSize exactly. If they drift, the written bytes and the computed size disagree. The boolean still counts as the tag size plus one byte. I keep the stray this.d.booleanValue() call in the size method as it is, because it has no effect. Fields 2 and 3 must each keep their own kq, created on first sight and merged into if the tag repeats. Unknown-field handling in equals must keep treating an empty container as equal to a null one, and hashCode must keep scoring both as 0. Otherwise equal messages could hash differently.

Nothing about the wire format changes. Tag values, field numbers and wire types stay the same, and only the names of the calls that read and write them differ. So a message written before the change must parse identically after it, and the reverse.

Tests should pin down a round trip of kl with all four fields set, and with each one null, checking that the serialized length equals computeSerializedSize. They should check that an unknown tag survives parse and rewrite, and that fields 2 and 3 do not share an instance. They should also check that a kl with empty unknown data equals, and hashes the same as, one with none. Comparing the serialized bytes against a fixed expected byte array would catch any accidental change to tag or encoding choice.